The database upgrade path in DatabaseHelper tracks the schema version in a local variable and a method parameter called `newOldVersion`. The name is confusing. It reads as both "new" and "old", yet the value starts as the old version and may end as the upgraded one. Anyone reading `onUpgrade` or `upgradeToNew`, or the comments around them, has to stop and work out what it means. The version-tracking value should have a plain name that says what it holds. The upgrade logic and its results must not change in any way.

Today `onUpgrade` logs the old and new versions and copies `oldVersion` into a local called `newOldVersion`. It then calls `upgradeToNew` with that value inside a try block. A branch that never runs throws a null `SQLException` so that the catch of the checked `java.sql.SQLException` compiles. The result of `upgradeToNew` goes back into the local, and after the try/catch the local is passed to `database.setVersion`. `upgradeToNew` takes the same name as a parameter. It runs a long chain of `if (newOldVersion < N)` checks, from 2 up to 29, each calling one migration step. At the end it assigns 29 to the parameter and returns it.

The problem is only the name. `newOldVersion` mixes two opposite ideas, and it flips meaning over its lifetime: it is the old version going in and the upgraded version coming out. Each guard reads as "if newOldVersion is below 13", which makes the reader ask whether that is the old or the new number. The comment after the catch has the same trouble when it explains that on failure the value "still holds oldVersion". One neutral name, `version`, fits every use. It is the database's current version as far as the upgrade has got, and that is all it ever holds.

I could split the value into two names instead, such as a separate input parameter and result variable in `upgradeToNew`, or a distinct `upgradedVersion` local in `onUpgrade`. That would add variables without making anything clearer. It would also tempt a reader to believe the two can differ in ways they cannot. The method already threads one value in and out, so one name suits its shape best. I am also leaving the control flow alone: the dead throw branch, the toast on failure, and the hard-coded return of 29. This is a readability change, and mixing in behavior changes would make it harder to review.

What has to change with it: every use inside both methods, meaning the declaration, the call argument, the assignment of the return value, the argument to `database.setVersion`, each guard in the chain, the final assignment and the return. The comment after the catch names the variable and needs the new name so it stays accurate. The comment above the final assignment in `upgradeToNew` does not name the variable and can stay as it is. `upgradeToNew` is public, but a Java parameter rename does not affect callers, who pass the value by position. Other code that calls it probably needs no change, though a quick search for callers is cheap. The parameter is already used elsewhere only by its role, not its name.

Edge cases come down to keeping behavior the same. Each guard must keep its exact comparison (`version < N` with the same N) so that, for example, a database at version 26 still gets only the steps for 27, 28 and 29. The failure path must still write back the value the local held before the exception, which is `oldVersion` when `upgradeToNew` throws. The success path must still write 29. In `onUpgrade`, the name `version` does not clash with the `oldVersion` or `newVersion` parameters, and `upgradeToNew` has no other local with that name.

Since nothing should change in behavior, a test should pin down the return value and the effect. `upgradeToNew` should return 29 for an input below 29 and also for an input at or above 29. When the steps succeed, `onUpgrade` should leave the database version at 29. The step selection for a mid-range start version should run only the steps above that version. Beyond that, compiling cleanly and a reviewer confirming that no comparison constant moved is the main check.